Across our view holders and screens, visibility is set with raw integers like 0, 8 and 4. Readers have to remember which value means visible, gone or invisible, and comments exist only to explain them. Visibility calls should say what they mean directly, with no change in behaviour.

In PreviousBatchViewHolder.bind, the course title is shown with setVisibility(0). Zero is the value of View.VISIBLE, so the behaviour is right, but the literal hides the intent. The same pattern of raw 0, 8 and 4 runs through many holders and activities. Some of them carry comments like "8 is GONE and 0 is VISIBLE" just to decode the numbers. The fix is to use the named constants View.VISIBLE, View.GONE and View.INVISIBLE everywhere. Each constant must match the literal it replaces exactly, or a hidden row could start taking space. That matters most where INVISIBLE was chosen on purpose, such as the check icon that keeps the row width fixed.

This file has no android.view.View import, so I add one. Other files that already import View for local variables need no new import. Rewording the old numeric comments can be handled separately. There is no logic to test beyond compiling, but a render check of one recycled row would confirm visibility is unchanged.